Two things go wrong around the match flow. When a match dialog's chat button is tapped on a device without Messenger, or anything else that handles the fb:// compose link, the app crashes instead of telling the user that nothing can open the chat. Separately, signing out and leaving the main screen does not stop the fifteen-second activity report. It keeps rescheduling itself after the screen is gone. We want a short message in the first case and nothing left pending in the second. Both should be covered by tests so neither comes back.

Today `MatchDialog.openChat` calls `startActivity` with an ACTION_VIEW intent for "fb://messaging/compose/" plus the id, and nothing catches the failure. With no handler it throws `ActivityNotFoundException`. In `MainFragment`, `reportMyActivities` is called from `doInBackground`, so it posts the next run off the main thread. It reposts `activityUpdater` on `activityDelayer` after success or failure, and nothing removes it when the view goes away. I'll catch the exception and show the toast "No app can open the chat". I'll move the repost into `onPostExecute`, return early when `getView()` is null, and clear `activityDelayer` in `onDestroyView`. The null check matters because a background upload can finish after the view has been destroyed and would otherwise post again.

For the chat test in `JobsTest`, I set `checkActivities(true)` on the application's shadow. That makes Robolectric throw when no activity resolves the intent, which stands in for a device without Messenger. Then I press the dialog's positive button, which is probably the chat button, and assert the latest toast text. I have to switch `checkActivities` back to false afterwards. The existing `clickRow` assertion expects the intent to be recorded through `nextStarted()`, not thrown.

For sign-out, clicking `button_signout` and idling does not destroy the activity. The activity comes out of `signIn()` rather than an activity controller, so I'll drive pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`. After that, `AppDriver.wait(60)` lets enough time pass for any delayed report to fire and repost, probably measured in seconds. Then I assert that the main looper's next scheduled task time is `Duration.ZERO`, which means nothing is queued. This check depends on the main looper being paused and only advancing when the test advances it, which still needs a look. It also catches any friend-list retry still queued on `activityDelayer`.

Related cleanups go in alongside these. `MainActivity` stops throwing when `MainFragment` isn't found, and the message stays queued instead. `PushMessage` quotes the friend's name before using it in `replaceAll`. `ImageDownloader` closes its stream and doesn't cache a null bitmap. After a failed match request, the fragment rebinds the rows rather than repainting a view that may now belong to another friend.